The code refers to the Unit singleton as Unit.UNIT, but the Kotlin runtime exposes it as Unit.INSTANCE. Every call site, including StatusRepository2's suspending insert, needs to use the real field so the project compiles and links against the standard library.

StatusRepository2 runs the status insert through Transactions.runTransaction on the given continuation. It then keeps a Unit value and the COROUTINE_SUSPENDED marker so that it can pass suspension through and report any finished result as Unit. The trouble is that Unit.UNIT is not the name of the singleton field. Kotlin's Unit is an object, and from Java that field is Unit.INSTANCE, so this reference will probably not resolve against the real runtime. The fix is a rename of the reference. It is not a wrapper or local alias, because the rest of the code already uses INSTANCE for other singletons such as EmptyModifier.INSTANCE and NoOpModifier.INSTANCE.

The same wrong name turns up in many classes. Those include CoroutineCallHelper, FlowCollector2, ResumeOnCancelHandler's resumeWith and several Function0/1/2 lambdas, so each of them needs the same edit. The remaining uses across the project still need a search so none are missed. The control flow stays the same, so the suspended-versus-finished handling stays as it is. A test should check that the insert still returns the suspended marker when the transaction suspends, and returns the Unit singleton once it completes.